The shared helper class that callers use for hiding the soft keyboard, formatting prices, durations and money, and loading images has an unclear name, ox7. Because of it, call sites in SearchXActivity and other screens are hard to read. The class should get a descriptive name so that its purpose shows wherever it is called, with no change in behaviour.

SearchXActivity hides the keyboard after a label click in both label lists, mView.b and mView.c, by calling ox7.hideSoftInput with the activity and mView.root. Other screens call the same class for formatYuan, formatMoney, formatDuration, loadImage and hideSoftInputFromApp. The name ox7 says nothing about any of this, so I am giving the class a name that describes it, AppCommonUtils. In the same pass I am renaming ol5 to AppDetailsSettingsLauncher where CommentDialog uses it. I am renaming the class rather than wrapping it in a new facade. A facade would leave two names for the same helpers and would double the surface to maintain.

Only the import and the two call sites in this activity change. The arguments and the order of the calls stay as they are: applyWord runs first, then the keyboard is hidden. Every other importer has to switch in the same change, including SearchVM, ApplyInstitutionActivity, BackPriceDialog, AddStaffActivity, MeetingDetailsActivity, OfflineReturnGoodsActivity, ShareDiscountDetailActivity, CommentDialog, and probably more files, or the build breaks. The CommentDialog comment that mentions ol5.m needs updating too. The real check is that the project still compiles and that no reference to the old names is left. Beyond that, a click on a search label should still apply the word and close the keyboard.